When the test screen for the view binder is recreated, for example after a rotation, a second binder fragment is added on top of the one the system restores. The user sees a duplicate, and refresh and load-more events from the restored one go nowhere. The screen should recover its existing binder fragment.

Right now the setup code always builds a fresh ViewBinderFragment, points viewBinder at it, wires the refresh and load-more listeners, and calls addFragment. After recreation, the child fragment manager has already restored the previous binder fragment. So we end up with two of them. The restored one is the one the user probably sees, and it has no listeners, because listeners are not saved. I plan to look up the existing instance with findFragmentByTag on getChildFragmentManager(), using the class's simple name. I still need to confirm that addFragment adds under that same tag; otherwise the lookup never succeeds.

If the lookup finds a fragment, I reuse it and skip addFragment. A new instance is created and added only when nothing is found. The listener wiring has to run in both cases, because a restored fragment comes back without the callbacks to onRefresh and onLoadMore. Checking savedInstanceState instead would work too, but it is less direct than asking the manager what it actually holds.

A test should recreate the activity and then check two things. The child manager should hold exactly one ViewBinderFragment. A refresh started on it should still reach the host fragment.